Activity injection does not build against the consolidated activity component. The base injecting activity still registers the old inject hook and calls a generic inject method that the component no longer offers. Injection should go through the shared context listener and the component's per-type inject methods, so screens get their dependencies again.

Right now BaseInjectingActivity's constructor registers a BaseActivityInjectHook as its context-available listener. Its inject method, guarded by the injected flag, casts generatedComponent() to OrderHistoryAdapter and calls a plain inject(BaseFragmentActivity). The activity component now declares one distinctly named method per screen, and OrderHistoryAdapter's only method is injectBaseFragmentActivity. So the generic inject call has nothing to bind to. ActivityContextListener now takes a BaseInjectingActivity, which makes it the listener this class should register; the old hook probably has no use left.

I keep the rest as it is: the flag is still set before injecting, so a second call from the listener or a subclass returns at once, and the cast target stays BaseFragmentActivity. BaseInjectingFragmentActivity gets the same two edits, using FragmentContextListener and injectWineListForChangeWine. A test should check that the listener triggers injection exactly once when the context becomes available, and that a later call to inject does nothing.